The 区域 tab listeners in the 二手房 list, and a few related click handlers, keep their views and strings in an unclear holder type, `af0`, from a package called `unnamed`, and read it through a field named `e`. Nobody can tell what that type promises, and the code depends on a helper outside the project's own packages. I want these listeners to use a clear, standard mutable reference instead. Behaviour must not change: tapping the first tab still highlights it, shows only its panel and, for the popup variant, opens the filter window.

Right now `AnyangQyShowPopupClickListener` takes the fragment plus ten `af0` holders: five `TextView?` labels (dz, jg, hx, gd, px) and five `LinearLayout?` panels. On click it reads each holder's `e`. It colours the dz label darkblue and the other four workbench_sign, makes the dz panel VISIBLE and the rest GONE, then calls `fragment.window?.showAtLocation(fragment.view, Gravity.TOP, 0, 0)`. `AnyangQyTabClickListener` does the same selection without the popup. `AnyangFragment.initQY` builds both listeners from one set of holders, creating each with `af0<...>().apply { e = it }`.

The problem is only the holder type. `af0` and its field `e` say nothing about what they do, and they pull in a dependency on the `unnamed` package. The code only needs a mutable box around one nullable value. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is exactly that, and it exposes the value as `element`. Swapping it in keeps the shape of every constructor and call site, so I can change the type, the import, and `e` to `element`, and leave the logic alone.

I could instead pass the bare `TextView?` and `LinearLayout?` values and drop the boxes. That would stop the listeners from seeing any later reassignment of a holder. The details fragment also relies on the box: `AnyangDetailsFragmentInitView6Lambda` and the inline callbacks write `name.element` from inside `Mobilephone.getInfo`. Keeping a reference type preserves those semantics everywhere. I am choosing the smallest faithful change over a redesign.

The null handling stays as it is. Each access is still `element?.`, so a missing view is skipped. The `!!` on `fragment?.activity?.resources?.getColor(...)` still throws if the fragment has no activity, as the existing comment warns. I am not changing that here. Several other places have to move with this file so the constructor types line up:
- `AnyangQyTabClickListener`.
- `AnyangFragment.initQY`, where the holders are built.
- `AnyangDetailsFragment`, with its 查看电话 and 查看地址 handlers.
- `AnyangDetailsFragmentLoginClick`.
- `AnyangDetailsFragmentInitView6Lambda`.
- `DealPhoneItemClick`, which also returns an unclear `ka0` value. That can become a plain `Unit` function, since the callback's result is probably never used.

`AnyangDetailsFragmentInitView3Lambda` probably takes the same holder and needs the same treatment. Other imports from `unnamed`, such as `mr`, still need a look, but they are separate from this change.

A test should pin down what happens after a click on each listener, given holders wrapping real views:
- the dz label has the darkblue colour, and jg, hx, gd and px have workbench_sign;
- only the dz panel is VISIBLE;
- for the popup variant, the window's `showAtLocation` is called once, anchored to the fragment view at `Gravity.TOP` with offsets 0, 0.

A second case should leave some holders with a null `element` and check the click does not crash. A third should reassign a holder's `element` after the listener is built and confirm the click acts on the new view. That proves the reference semantics survived.